Robolectric tests in the club app interfere with each other. When a test's last tap leaves work queued on the main looper, that work never runs, and the next test can find clicks still disabled. Each test should start clean, whatever test runs before it.

The shared base class ClubTest sets up sign-in and context helpers, but it does nothing once a test ends. ButterKnife's click binding briefly disables clicks after a click and posts a task to the main looper to turn them back on. If a test ends right after a tap, that task stays queued. The next test may then see clicks disabled, so its first click is silently ignored. That makes a failure depend on which test ran before it.

I'll add an @After method in ClubTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is pending, with no per-test cleanup needed. I choose idle() over idleFor a fixed duration because it drains only what is due now, without moving the clock. Subclasses such as VideoTest get this automatically. The check that matters is that test order no longer changes whether a first click registers.